The favourite-info test senders used by the proto test screen are named only by number, five through nine. From a button handler you cannot tell which checksum, encryption and gzip settings a request uses without opening each class. The comments between them also point to each other by number. I want each sender named after the checksum and encoding it uses, so the test screen reads clearly. The choices matter because we test these combinations against the device, and every button must keep sending exactly what it sends today.

The five sender classes are identical apart from cte and ete. Variant 5 uses CheckTypeEnum.Null with NO_ENCRYPT_NO_GZIP. 6 uses CRC_16 without gzip, 7 uses CRC_16 with NO_ENCRYPT_GZIP, and 8 uses CRC_32 with NO_ENCRYPT_GZIP. 9 is the only one with ENCRYPT_GZIP, under CRC_32. In this activity, the sync song info button, test1Button, innerTest3Button, the repeating loop that resends every 30 seconds, and one more handler all call variant 5. One handler calls variant 6. A number says nothing about which of these a click sends.

I rename each class after its settings: unchecked, CRC16, CRC16 with gzip, CRC32 with gzip, and CRC32 with encryption and gzip. I also rewrite the comments so they refer to each other by the new names. An obvious alternative is a single class that takes cte and ete as parameters. That would change every call site's shape and move the settings into each handler. Renaming keeps the handlers as one-line constructor calls and leaves sendRequest and its other arguments as they are.

The main risk is mapping a call to the wrong class. The old variant 6 is CRC_16 without gzip, so its caller must move to the plain CRC16 class, not the gzip one. Every former variant 5 caller moves to the unchecked class. Other places in the project may still use the numbered names, and that needs a check. A stale reference would probably just fail to compile. To test this, each button in the activity should produce a request with the same check type and encrypt type as before, and the build should find no leftover numbered class names.